The swipe actions on the operations list (repeat, refund, reject, cancel) still read the chosen operation and its state through old view-model names that have since been renamed. They need to follow the renamed view model so the swipe actions build again and keep working.

Right now the RepeatConfirmation callback in RepeatOperationAction runs when the user confirms the dialog. It pulls the MultipleOperation from state.viewModel.selectedOperation, runs checkNotNull on it, and stores it on the fragment. It also extends the raw Lambda type. The view model now exposes the operation as operationLiveData, and the state getter is now getOperationState instead of getState, so these old reads no longer line up. I rename each access in place instead of adding an alias on the view model. Keeping two names for the same LiveData would let the callers drift apart again.

In this file I only change the operationLiveData read and parameterize the class as Lambda<Unit>, which matches what invoke returns. The refund, reject and cancel actions get the same edits, and refund and cancel also switch to getOperationState. I still need to check that the timing stays the same: the value is read at confirm time and checkNotNull still throws if it has been cleared. A test should confirm the repeat dialog with a selected operation and check that the fragment's operation equals the LiveData value.